The private broker-lookup helpers in DrawableSource2 and BitmapSource carry odd numbered names, getBroker3 and getBroker2. These names say nothing about their purpose and make the two classes look inconsistent. Each helper should have a plain, descriptive name that is the same in both classes, with no change in behaviour.

In DrawableSource2, the generic helper getBroker3 asks the KContext for a broker first. If there is no KContext, or it returns null, it falls back to BrokerManager.getInstance(context). It then does an unchecked cast of the result to T. BitmapSource has a matching non-generic helper, getBroker2, that returns Broker, and its callers cast to NotificationBroker or MusicBroker. The numeric suffixes are unclear and serve no purpose. Both helpers are private, so renaming each to getBroker and updating its own call sites is enough. Nothing outside either class should refer to them, though a project-wide search is still worth doing.

I am only renaming. I am not merging the two helpers into a shared one or making them both generic. The lookup order and the unchecked cast stay as they are, including the ClassCastException at the assignment when the types do not match. Inside the class, getBroker(context, id) has two arguments. The KContext call is this.context?.getBroker(id) with one argument, so the two do not clash. Behaviour is unchanged, so the existing tests for these sources should still pass.